On the child-report checkout, the three deduction switches for points, learning fund and balance do not say what they use. Someone looking at the screen, or hearing it through a screen reader, cannot tell which switch is which, and the wording should not change to a generic on/off state when it is tapped. Each switch should read "Use points", "Use learning fund" and "Use balance", keep that wording after a tap, and stay reachable on a normal phone-sized screen. The other checkout screens with the same switches should behave the same way.

PayReportActivity loads its order from the payorder endpoint for the product and its pay options from the pay config endpoint, then shows the points, learning-fund and balance switches under score_switch_btn, learn_switch_btn and balance_switch_btn. Nothing in PayReportTest checks what those controls say or whether a user can actually tap them. They are probably toggle-style views whose text is empty or flips to a stock on/off label, which leaves no way to tell the three apart. The same switches appear on PayActivity and V10PayActivity, so the labels probably come from shared layout resources or shared setup code. That needs a look, so all three screens get the same fix and not three separate ones.

I am pinning the behaviour with a Robolectric test rather than only editing strings. The test builds the activity from an intent with a name, product_id 10, a birthday and type 1. It answers the order call with a CNY amount of 99.0, answers the config call with both WeChat and Alipay unsupported, and lets the work finish with settle(). For each switch it asserts the exact label, asserts that tap() succeeds (the message names the switch when it fails), and asserts the same label again afterwards. That last check is the one that catches a toggle that rewrites its own text when its state changes.

I run the test with the w360dp-h740dp qualifier so the layout is measured at a realistic phone size. A switch pushed off-screen or squeezed to nothing should fail the tap, not pass quietly. The member comes from CountReportTest.member, as in the existing pay-issue test. The sibling tests in ConsultTest and PayTest use the same loop, so all three checkouts are held to one rule.